The signing helper returns the signed pair only as one joined "first.second.signature" string, so any caller that needs the parts has to split it again on dots. Callers should get the three parts separately while the printed form stays exactly as today.

Right now signPair signs the UTF-8 bytes of "first.second", encodes the signature URL-safe without padding, and returns the three values joined with dots as a String. Any caller that wants the signature or the original parts has to split on dots. That probably breaks if first or second ever contains a dot. The project already has a three-part value type, Version, whose major, minor and patch fields print dot-joined. So returning Version(first, second, encodedSignature) keeps the printed text the same while exposing each part. Version is currently internal, and a public function cannot expose an internal return type, so Version has to become public.

I'll move the final mapping into a small named function object, PairAppendFunction, built from the captured pair, rather than an inline lambda. It probably matches the other Java Function classes in the project. The signed message itself does not change. Every caller of signPair that expects a String needs a look and will probably need toString() or the parts. A test should check that the result's parts equal pair.first, pair.second and the encoded signature, and that its printed form is "first.second.signature".